The expanded protection behaviour has no effect in game. The uncapping handler in HighLevelProtectionMixin is never called, so protection stays capped even with expanded enchantment behaviour turned on. Several other mixins in the mod have the same problem. Their handlers should run at the intended vanilla methods, so the configured features actually take effect.

HighLevelProtectionMixin targets class_1280 and declares a private static mcInfinity$uncapProtection(float, float, CallbackInfoReturnable<Float>). The method has no injection annotation, so Mixin treats it as a plain merged method that nothing calls. The config check inside it never runs. The fix is to attach it as a cancellable HEAD @Inject on method_5497. The handler signature already has the two float parameters plus a Float returnable, which matches that shape. remap is false both on the annotation and in @At, matching the class-level remap=false.

The same missing annotations affect the air, anvil, ammo, regeneration, tooltip, anvil-cost and enchantment-rules mixins, so I annotate each of those as well. A test should confirm that method_5497 returns the uncapped value when expandedEnchantmentBehavior() is on and the vanilla value when it is off. It should also confirm the mixin applies without an injection-target error.